The webview screen calls its drawer toggle and back-press dispatcher through single-letter methods (`c()`, `f(...)`) whose meaning is unclear. The code should call these components by their descriptive API names. Screen behaviour must stay the same: no drawer indicator, drawer locked closed, back handled by our callback.

In `HSWebviewActivity` the binding is inflated into `mainLayout`. Then `drawerToggle.c()` is called and the left drawer is locked closed. At the end of setup, `getOnBackPressedDispatcher().f(this, new BackPressCallback(this, true))` registers the back handler. Nobody reading these calls can tell what `c()` or `f` do. From the context they probably turn off the drawer indicator and add a lifecycle-bound callback. The fix is to use the descriptive names: `setDrawerIndicatorEnabled(false)` and `addCallback(this, ...)`. The same cryptic calls appear in other screens, such as `DrawerActivity`, `OrderCancelActivity` and the spinner-wheel adapter code. Those need the same rename so the whole project matches the documented API.

Behaviour should not change. A test should check three things on the webview screen. The hamburger indicator is hidden. Swiping from the left does not open the drawer. Pressing back goes through `BackPressCallback` while the activity is alive.